The news screen refers to its layout, the item row layout, the row's text view, the per-weekday background images and the per-weekday string arrays by raw integer resource IDs. Those numbers are only valid for one particular build. As soon as any resource is added, removed or renamed, they point at the wrong thing or at nothing. The screen can then inflate the wrong layout, show the wrong background, or crash. I want every resource on this screen, and in the other activities that do the same, referenced by name so it stays correct across builds.

Right now News60Activity hard-codes resource integers in several places. The weekPictures array holds seven image IDs, with index 0 meaning Sunday. getLayoutId returns a bare number. The weekday switch calls ResourceUtils.getStringArray2 with seven different numbers for cases 0 through 6. The inner NewsAdapter passes a number as its item layout, and fillData passes another number as the view ID to helper.setText. None of these carry any meaning to a reader, and nothing ties them to the actual resources.

The root problem is that resource IDs are assigned by the build tooling. They shift whenever the resource set changes. A literal like 2131558515 is correct only by coincidence with one build. The file does not even import the generated R class yet, so adding that import is part of the job.

I'll replace each literal with the matching symbolic reference: R.layout.activity_news60, R.layout.item_list_news, R.id.newsText, R.array.news_bg_sunday through news_bg_saturday, and the mipmap entries for the weekday backgrounds. Two alternatives exist. I could look resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. I could pin the IDs as public resources, but that keeps the unreadable numbers. Direct R references fail at compile time if a resource disappears, which is exactly the guard I want. The same pattern exists in CoverActivity, HeadActivity and ShareAppListActivity, for their adapter layouts, the head frame images and the popup menu view IDs, so those get the same treatment.

Order matters. weekPictures is indexed by weekday, with Sunday at index 0, so each entry has to keep its position. The string arrays have to stay paired with the correct case in the switch. I'm mapping each number to whatever resource it currently resolves to. For the Friday slot, index 5, that turns out to be R.mipmap.xui_ic_no_img rather than a week_bg name, and that deserves a second look. Likewise, in HeadActivity the existing numeric order is not monotonic, so the grid order must come out exactly as the mapping dictates. The row text logic is untouched: the last row has no number, and the others get a 1-based prefix.

A test should check a few things. getLayoutId returns R.layout.activity_news60. Each weekday from 0 to 6 yields a non-empty string array and a loadable drawable. The adapter inflates item_list_news and finds newsText in it. Ideally the test also verifies that the week backgrounds and the head frames resolve in the expected order. Beyond that, a clean build after adding an unrelated resource should leave this screen behaving the same.